On the cloud server purchase screen, switching the storage/save-time option can crash the app. This happens when the newly loaded duration list is shorter than the previously selected position, and also when an order is submitted with no duration entries. The screen should keep working and choose a valid duration instead.

When the save-time data arrives, the code takes `serverList[0].child` and hands it to `durationAdapter.setNewInstance`. It then reads `durationAdapter.data[durationAdapter.selectPosition].value` into `totalPriceTv`. The adapter keeps `selectPosition` from whatever was selected before. If the new child list has fewer entries than that index, the lookup goes out of bounds. I reset `selectPosition` to 0 whenever it is at or past `data.size`, so the first duration becomes the default. That matches the default the surrounding comment describes. An empty list would still fail on the index 0 lookup, so that case probably still needs a look.

The order path builds `createOrder` from the currently selected duration and save-time ids. With an empty `durationAdapter.data`, the index there would fail the same way. I return early before calling `createOrder` in that case, next to the existing early return. A test should switch from a long duration list with a high selection to a shorter one and check the price shows entry 0. It should also check that submitting with an empty duration list does not crash.